The login screen's code has several misspelled identifiers: a public error-code constant is spelled ERROR_NO_EAMIL, the helper that shows one status icon and hides the other is called changeVisibale, and the validation-type parameter of subView is named validateStaute. These typos make the code harder to search and read, and they spread whenever someone copies the names. Please correct these spellings in the login activity without changing behaviour. The error code value, the icon toggling and the per-keystroke validation should all work exactly as before.

The activity wires each input field through subView. It subscribes to RxTextView.textChanges and, for non-empty text, calls presenterDoValidate with the validation type. For empty text it calls goneView, so neither status icon shows. The icon helper changeVisibale makes the first ImageView visible and hides the second. showEmailValidation uses it to switch between the right and error icons, and showPasswordUI uses it to switch between the open and closed eye icons. There is also a public static ERROR_NO_EAMIL set to 10000. None of these names has a functional bug. The problem is only the spelling, and it makes grep and code review unreliable.

I plan a straight rename: ERROR_NO_EAMIL to ERROR_NO_EMAIL, changeVisibale to changeVisible, and validateStaute to validateStatus. I could keep the old names as deprecated aliases that delegate to the new ones. But this is an Activity inside the app, not a published API, so aliases would only keep the typos around. Renaming in place keeps the value 10000 and the method bodies as they are.

The constant and both methods are public, so before renaming I need to search the whole project for ERROR_NO_EAMIL and changeVisibale, for example in the presenter, other activities or tests. Any such use must be updated together with the rename. changeVisibale takes two ImageViews rather than a single View, so it is probably not bound by name from a layout's onClick, but a quick check of the layouts costs little. The parameter rename is purely local. Both of its uses inside the subscriber's call method, the presenterDoValidate call and the goneView call, must switch to the new name, or the anonymous class will not compile. Other odd spellings remain, such as CONFIR_PASSWORD_NOT_NULL and the RemindDilog type. I am leaving them for separate, deliberate work, because RemindDilog is a type declared elsewhere.

Since nothing changes behaviourally, the main check is that the project compiles with no remaining references to the old names. A test would confirm that typing a valid email shows only the right icon, an invalid one shows only the error icon, clearing the field hides both, and toggling password display swaps the open and closed icons.